Uploading a file through the calendar API copies it into the app's cache first, and that copy is never removed. Over repeated uploads the cache keeps filling with leftover files. Once an upload finishes or fails, its temporary copy should be cleaned up.

When the flowable is subscribed, the upload method calls copyToCache(uri, uploadId, fileName) and passes that file's path to MultipartUploadRequest. Nothing deletes the file afterwards, so every upload leaves a copy behind. I don't know for sure what copyToCache returns for a plain file URI. I'll skip the delete when the scheme is "file" and the path is non-null, because the returned file may then be the user's original and deleting it would be destructive. For every other URI, such as content URIs, I'll keep the returned file in a local nullable var so it can be deleted later.

The cleanup goes in doOnTerminate, placed after takeUntil { it.isCompleted }. It fires on normal completion, where takeUntil ends the stream on the completed result, and on error. Cancellation doesn't trigger doOnTerminate, so an unsubscribed upload may still leave its copy. A test should check that a content-URI copy is gone after completion and after an error, and that a file-URI source survives.